In the evaluation grid, once the user picks a choice, the buttons are disabled, but only the ones on screen at that moment. Buttons that scroll into view later, or get rebound, are clickable again, so a second evaluation can be posted. Every button should stay disabled after the first choice.

Today the click handler in getView loops over mGridView.getChildCount() and disables each attached child. As the code itself notes, that count covers only views currently attached to the grid. GridView recycles views, and getView never sets the enabled state, so a disabled view reused for another item stays disabled. Worse, a freshly inflated view for an item scrolled into view later is enabled. The disabled state lives on views, not on the adapter, so it gets lost.

I'll keep a boolean mEvaluated on the adapter. The click sets it when a choice with a non-empty id is made. Each bind calls btn.setEnabled(!mEvaluated), so every bound view reflects the current state. I keep the existing loop for the views already on screen, since they won't be rebound right away. A test should click one item, then scroll or rebind other positions and check that their buttons are all disabled.